The goal validator network screen crashes in a few lifecycle and timing situations. If the user leaves the screen before the goals request comes back, the response or the error handler still touches the fragment's views and resources. Tapping a list item while it is being removed or re-laid out can also pass an invalid position. Late responses and stale taps should be ignored quietly instead of crashing the app.

Right now the success callback of the GETGOALS VolleyRequest parses the response and goes straight on to update the UI, even if the fragment's view is already gone. The error callback calls hideLoading() before the try block. That try block exists because `resources` throws once the fragment is detached, so hideLoading sits outside the protection meant for exactly that case. In both adapters the click listeners pass holder.adapterPosition directly to checkValidation or removeAt. That value can be RecyclerView.NO_POSITION while an item is being removed or the list is being rebound, and using it as an index probably fails.

I'll make the success callback return early when `view` is null. That is the usual check for a fragment whose view has been destroyed, and it works better than checking isAdded, because the callback touches views. In the error path I'll move hideLoading() inside the existing try so the same "drop it when detached" policy covers it, rather than adding a separate guard. In each click listener I'll only act when adapterPosition is not NO_POSITION. Tests should cover three things: a response arriving after the view is destroyed does nothing, an error arriving after detach does not crash, and a click on a holder with NO_POSITION neither validates nor removes anything.